In NetworkNodeGroupCollection, the add and set overrides copy their NodeGroup parameter into a redundant local (group in add, item from item2 in set) before using it. This makes the code harder to read. Remove the aliases so each method works directly on its parameter, with behaviour unchanged.

In add, the parameter item is copied into a local group. The parent check reads item, but the name-index calls, setParent and the insertion into nodeGroups all go through group. In set, the parameter is oddly named item2 and is immediately copied into item. Both aliases point to the same object, so they add nothing. Worse, they split one value across two names, so a reader has to confirm they never diverge. I'll drop the locals. In add I'll use item everywhere. In set I'll rename the parameter to item, which leaves the method body untouched.

This is a pure refactor. The rejection of any non-null parent stays the same, including the same group being added twice. So do the exception message, the name-availability check and the order of operations. Existing tests on add and set should pass without any change, including the duplicate-add and duplicate-name cases. No other code needs adjusting.